The set-passcode screen does not get a view model it can use. The factory entry it relies on still builds the payment view model, so the screen cannot run its steps: type the passcode, repeat it, then keep it. It should get a proper passcode-setup view model backed by the auth repository.

Today case 1 of ViewModelFactory is labelled "Payment". It takes the Scope, checks its arguments, and returns a PaymentViewModel built from the scope's AuthRepository. It never reads the parameters holder. The set-passcode side expects something else. SetPasscodeBinding, the lazy/back handler for SetPasscodeFragment, and LoginOtpCallbacks kind 3 all treat the view model as the passcode-setup type: they read its step, call setStep, and launch SetPasscodeSuspend on it. With a payment view model in that slot, those casts would fail. Those places also referred to several different names and packages for this view model, and they now agree on one class in passcode.setup.

The smallest fix is to keep the same factory shape and point case 1 at the setup view model. Its constructor also takes only an AuthRepository, so no new dependency wiring is needed. I also fix the comment and add the import. I keep the PaymentViewModel import, but I still need to check that payment is registered in another case, so that the payment screen does not lose its factory. A test should confirm that resolving this entry gives the setup view model holding the repository. It should also cover the flow: a first entry moves to REPEAT, a matching repeat reaches SUCCESS and posts the passcode, and a mismatch flags the dots and goes back to ENTER with the first entry cleared.